The accessors on the house data that describe shop items, inventory items and crafting recipes have names that don't match what they return. The buy price is read through a "frame count" getter, the sell price through a "sprite offset", the stack limit through a "sprite layer", an item's flags through "getCost", and recipe ingredients through "slot" getters. This keeps misleading readers of the shop, inventory and crafting screens and the item logic in the world state. I want these accessors, and every caller and test that uses them, to use names that say what the data means, with no change in behaviour.

In the game screen, the shop panel asks `camera.getCostForShopType(pickIndex, index)` for the item at a shop row. It then prices it with `getFrameCount` for buying and `getSpriteOffset` for selling, and caps amounts with `getSpriteLayer`. The crafting screens use `indexOfType`, `getSlotCount`, `getSlotValue` and `getTypeIndex`. Item rows draw their icon with `getShadowIndex` and their label with `getObjectGroup`. The code already carries comments explaining that, for example, "buying charges getFrameCount per unit", which shows the names are wrong. The comment at the pending-key setup even calls the stack limit the "item's sprite layer". The values are right, but the names come from a wrong guess about what the data tables hold.

The fix is to rename the accessors on `House` and follow every caller. The shop row lookup becomes getShopItem and the shop length becomes countShopItems. The prices become getItemBuyPrice and getItemSellPrice, and the capacity becomes getItemMaxStack. Name and icon become getItemNameId and getItemIcon, and flags become getItemFlags. For recipes, the lookup by result becomes indexOfRecipeFor, and its parts become getIngredientCount and getIngredient. Its output becomes getRecipeResult. The name lookups become indexOfItemName and indexOfRecipeName. The item-count sizing call becomes getItemTypeCount. The terrain-side recipe getters used by `Sim` get the same treatment, as getRecipeHunger and getRecipeNameId. I could instead add better-named wrappers next to the old methods or just write more comments. That would leave two names for one thing and keep the misleading ones in use, so a straight rename is cleaner.

Nothing about behaviour should change, so the edge cases are the ones already in the code, and they must come through the rename intact. `updateScroll2` still treats a buy price of zero or less as "none allowed", to avoid dividing by zero. It still lets the amount go negative only when the sell price is positive. The price slots still show text 711 when the value is zero or less. `indexOfRecipeFor` still returns -1 when a pet has no recipe, and the care-level check compares against that. The type-6 branch of the item list still reads an ingredient by recipe and row. I also have to keep `getItemFlags` masking 0x800 and 0x40 exactly as `getCost` did in `SimAgent`.

For now I am leaving local variable names such as `frameCount` and `spriteOffset` in the shop panel method as they are. That keeps this pass limited to method names, and the new getter names next to them already make the meaning plain. I am updating the purchase comment so it refers to the new method names.

The same renames reach past this file. `SimAgent` uses the flags, max stack, name id, ingredient and item-type-count getters in need checks, `addItemCount`, `tryCraft` and item-count setup. `Sim` uses the terrain recipe getters. `BuildTest` calls the shop item, buy price and max stack getters directly. Other callers of these methods probably exist too, and I'll find them by compiling rather than by trusting a text search.

The tests should pin down that the renamed accessors return what the old ones did. In `BuildTest`, buying three of the first item in shop 112 should leave an item count of 3. Money should drop to 700 minus three times the buy price, and selling two should bring the count back to 1. Adding five of item 0 should clamp its count to its max stack, which stays 1. If these pass unchanged apart from the method names, the rename has kept behaviour.